The device management reducer no longer matches the reworked household GraphQL data. It reads the device catalog through a path that has changed shape, and it still takes and returns a bare Object. It should build the device list from the household's device catalog fragment and use the proper state type.

Right now the reducer overrides a(Object, a), casts currentState to DeviceManagementState, and on the household action walks household.devices.data.deviceCatalog.items to build Device objects. When cast is enabled, it keeps only the removable ones. The household's devices field now exposes the catalog as a fragment, so that access path has to change to household.devices.fragments.deviceCatalogFragment.items. The iteration type stays DeviceCatalog.Item, and Device.create should keep working unchanged. That is probably worth confirming in the generated fragment class.

While I'm here, I'll type the override as DeviceManagementState in and out instead of Object. That means the signature in BaseDeviceManagementReducer probably has to change as well. The existing cast becomes redundant but harmless. The state class also gains abstract accessors and builder setters for masterPincode, maxUnmanagedDevices and closeButtonEnabled, so its implementation needs those overrides. A test should feed a household with mixed removable devices and check the filtered list, both with cast enabled and with cast disabled.